Calling queryGbossMessage or blackList with a null request, or with a request whose queryType is unset, throws a NullPointerException. The expected behaviour is a 103 "empty request" response for a null request. An unset type should be forced to the right value, the same as any other wrong type.

Both methods first force queryType on the caller's object. queryGbossMessage forces it to "0" and blackList forces it to "1". The check calls gbossReqData.getQueryType().equals(...). That throws when gbossReqData itself is null, so the later CommUtils.isNull check that returns code 103 is never reached. It also throws when the type is null. The fix is to guard on gbossReqData != null and to compare with the constant on the left ("0".equals / "1".equals). A null type then counts as "not the wanted value" and gets overwritten. A null request skips the overwrite and falls through to the existing 103 path.

I'm choosing not to move the isNull check above the overwrite. That would reorder the flow, and the guard keeps the change minimal. The comments need updating to say an unset type is included and a null request is left to the check below. A test should pin down that both methods return 103 for null with no outbound request. It should also pin down that a null type produces a post body with queryType=0 for one method and queryType=1 for the other.